Mission states in the role class are still written as bare numbers. The freeze checks for the water, shield and item-pickup effects each compare against thirteen literal state numbers, and the state changes (death, super skill, item tips, pause, boss warning) pass cast numbers too. Nobody can tell which screen a number like 13 or 17 means without looking it up, and a renumbering would silently break these checks. I want every mission state in this class referred to by a readable name, with the game behaving exactly as it does today.

Right now the role's update code decides whether to advance effectWater, effectShield and effectGetItem by testing Mission.getMissionState() against 4, 9, 10, 11, 0, 5, 8, 3, 13, 17, 16, 14 and 12. If the state is one of those, the effect is still drawn but its frames do not move, so it freezes. The same thirteen literals appear three times in this class. Elsewhere the role sets states with casts: (byte)13 when effectDead finishes, (byte)4 when a super skill is spent, (byte)14 for item tips in two places, (byte)3 when K_0 or RETURN is pressed, and (byte)5 just before the boss warning sound plays.

The trouble is readability and drift. These numbers are shared with the boss, the bullet classes and the trap, and they all repeat the same list. Nothing ties a literal to its meaning. Someone editing one list cannot tell whether 17 is a tutorial screen or a result screen. So I want named constants on Mission and I want every call site to use them. From the surrounding code I map them as follows: 4 is MISSION_SUPERSKILL, 9 is MISSION_COMPLETED, 10 is MISSION_FAIL, 11 is MISSION_VICTORY, 0 is MISSION_STORY, 5 is MISSION_BOSS_WARNING, 8 is MISSION_BOSS_DOWN, 3 is MISSION_PAUSE, 13 is MISSION_REVIVETIPS, 17 is MISSION_USETANK, 16 is MISSION_USESKILL, 14 is MISSION_ITEMTIPS and 12 is MISSION_TEACHING.

The repetition suggests another route: fold the thirteen comparisons into a single Mission helper that answers whether effects should freeze. That would be tidier. But it changes the structure of five or more classes at once, and I would have to be sure every copy really is identical. The trap, for example, uses the list to gate a blinking yellow edge rather than an animation step. For now I am doing a like-for-like substitution. Each comparison keeps its position, so the boolean logic does not change, and the work is easy to check against the old numbers. A helper can come later, once the names make the shared set obvious.

The constants have to carry exactly the old values. They should also be declared as byte, or as a type that setMissionState accepts without a cast. Otherwise the calls that used to say (byte)13 will not compile, or will need casts again. I still need to check how Mission declares its state field, and whether any of these names already exist with different values. The third freeze check wraps its comparisons in an extra pair of parentheses, and I keep that grouping. The trailing whitespace and blank-line grouping in the lists carries no meaning.

Other files have to change alongside this one. Boss sets MISSION_COMPLETED and MISSION_BOSS_DOWN and carries the parachute freeze list. RoleBullet and Bullet freeze their dust effects. Trap gates its laser edges. All of them should switch to the same names, so that no literal copy of the list is left to fall out of step. Further classes probably hold more literals, and I need to search for getMissionState and setMissionState comparisons against numbers across the project.

A test should pin down that each constant equals its old literal. It should check that effects still freeze in exactly those thirteen states and advance in any other state. It should also check the transitions: the death animation ending moves the game to revive tips, a spent super skill moves it to the super-skill state, a missing item or skill moves it to item tips, K_0 or RETURN moves it to pause, and reaching the boss trigger moves it to the boss warning.